A negated string operator written directly after a value, with no space, as in "abc!equals abc", loses its "!". The parser then treats the "!" as part of the left value and runs the plain, non-negated check, so the condition gives the opposite result. It should honour the negation.

STRING_CONDITION_PATTERN puts the word-boundary lookbehind (?<![A-Za-z0-9_]) in front of the optional "!". When the left operand ends in a letter, digit or underscore and touches the "!", the lookbehind fails at the "!". The lazy left group then grows to take in the "!". The match succeeds at the keyword instead, because the character before it is "!". The result is left "abc!" with operator "equals". With a space or a "%" before the "!", the lookbehind passes and negation already works, which is why this is easy to miss.

I move "!?" ahead of the lookbehind. The guard then sits right in front of the keyword itself, and a "!" in front of it counts as a valid boundary. I keep the guard rather than dropping it, because it is what stops "contains" inside "%svr_list_contains_Items:x%" from being read as the operator. The "_" before it still blocks that match. Tests should cover "abc!equals abc" and "abc!contains b" as negated. They should also check the placeholder case stays a single operand, and that ==, != and the other symbol operators are unchanged.